The send screens call the sensitive-word filter with a bare literal 2 as the match mode, so nobody reading the call can tell which matching rule applies. The calls should use the filter's named match mode, so the intent is clear and stays consistent across screens.

When et_msg is non-empty, MsgSendActivity calls SensitiveFilter.getInstance().getSensitiveWord with the text and a literal 2. Any returned word blocks the send and is listed in a toast. The 2 is a magic number for the matching strategy, which is probably longest-match, judging by the constant name I intend to use. MassSendActivity and BookSendMsgActivity pass the same literal, so all three screens hard-code it.

I'll replace the literal with SensitiveFilter.MAX_MATCH_TYPE at every call site instead of keeping 2 or adding a local constant per activity. One named value on the filter is the single source of truth. I still need to check that MAX_MATCH_TYPE exists, is accessible, and equals 2, or adjust SensitiveFilter if it doesn't, so that behaviour stays the same. A test should pin down that for a given input the returned set is the same as with the old literal, including overlapping words where the match mode matters.